The screens that take CNIC and phone input call formatting helpers on a class named a_2, with the one-letter methods p, v and t. That class sits under an okhttp3 HTTP/2 package. Readers cannot tell what these calls do. We want these calls to go through the app's own utility package, with descriptive names. The behaviour should stay the same.

Right now DastakEAuctionDetailsViewModel imports okhttp3.internal.http2.a_2 and calls a_2.p(binding.etCnic) after it optionally locks the chassis field. The same a_2.p and a_2.v calls, on CNIC and phone fields, repeat across many fragments, view models and activities. PreDomicileViewModel also uses a_2.t to check the name field against an empty string. The one-letter name tells a reader nothing, and the okhttp3 package path suggests network code. So I'm moving these calls onto pk.valletia.gov.dastak.utility.Helpers as addCnicFormatter, addPhoneFormatter and textEquals. The alternative of keeping a_2 and adding comments would not fix the misleading package.

The work is mechanical. In each caller I swap the import and the call and leave the surrounding logic alone, including the order relative to setEnabled and setText. I also update comments that still mention a_2. I still need to look at the Helpers implementation to confirm it matches what a_2 did. A test should pin CNIC and phone formatting while typing, and textEquals on empty input.